Selecting and editing a text item on the card does not work. Tapping a placed text should make it the active item, open the text tools, and let size changes start from its current size. Moving the colour bar should recolour the selected text, not do nothing. The "replace" text tool should open the text editor with the current text in it. Today the design screen is out of step with the canvas, tool adapters, preferences helper and dialog/ad listeners it relies on, so these flows are broken. Fixing them makes editing placed text possible at all.

The design activity currently extends a base class named f.h_2, whose purpose is unclear. It reads its card keys through PrefsUtils, builds its interstitial listener as CardInterstitialAdListener, and dismisses the leave-warning dialog with WarningDismissClickListener. When a stored snapshot is restored, it goes through the cameraIcon and cardImageView fields. The colour seek bar gets a listener whose body is empty, so dragging it changes nothing. The activity has no handler for a tapped text item and no way to open a "replace text" mode.

The helpers around the activity now expect more from it. ToolAdapter's first case hides the colour, align and size panels and then calls showReplaceTool(true), which the activity lacks. EditToolsAdapter, when starting a fresh text, clears text, textFontName and textColorName and swaps mainConstraintLayout for secondaryConstraintLayout, so those two string fields must exist. The EditorListener interface declares onTextSelected(View, String, int), which CanvasManager uses when a text item is tapped. The activity implements EditorListener, so it must override that method. I am also moving the activity onto AppCompatActivity, PreferenceHelper, CardDesigningAdListener and DialogDismissClickListener so it matches the names the rest of the project uses.

For selection, onTextSelected stores the tapped root view in selectedView and records its text and colour. It sets textSize from the TextView's pixel size divided by scaledDensity and rounded, because the size tools step in sp and would otherwise jump from a stale or zero value. It then shows the text tools. The parameter shadows the field, so this.text is needed. For replacing, I reuse the existing secondary editor layout and prefill textInput with the current text, rather than building a separate dialog. showReplaceTool(false) returns through showCardEditor, and a static replaceToolShown records the mode alongside the other static "shown" flags. The colour bar now writes textColor and, only if selectedView is non-null, recolours its tvPhotoEditorText. With nothing selected, the colour is just kept in textColor.

For the snapshot restore I look up camIcon1 and iv_1 with findViewById instead of using the fields. The fields are probably bound later in onCreate than this block runs, but I still need to confirm that, and confirm both ids exist in the layout. EditToolsAdapter also refers to cardImageView and prefs, so those names have to stay public on the activity.

There are some edge cases. replaceToolShown is static like the other flags, so it is shared across instances and needs resetting when the editor is shown again. I still need to check that the OK handler in the secondary layout actually replaces selectedView's text when this flag is set, rather than adding a new item. A new text started from EditToolsAdapter sets selectedView to null, so the colour listener's null guard matters there. Rounding textSize loses fractions, which is acceptable for whole-sp steps.

Tests should pin several things down. Tapping a text item sets selectedView, text and textColor, makes textSize equal its size in sp, and opens the text tools. Moving the colour bar with a selection recolours that text; without one, it only updates textColor. showReplaceTool(true) hides the main layout, shows the secondary one and fills the input with the current text, and showReplaceTool(false) returns to the card editor. Starting a new text leaves the text and the font and colour names empty.